The progress callback for receiving files names its six values differently at each layer: the Java runnable and receive listener call them totalSize, rate, percent, time, avgSpeed and eta, while the Kotlin screens call the same positions totalTime, progress, speed, transferred, ratio and total. Nobody can tell which value is which, and log lines carry misleading labels. Every layer should use one consistent, self-describing set of names so progress data is handled correctly.

ProgressRunnable holds a listener, a FileTransfer and six values of types long, int, double, long, double, long, and its run() passes them in order to ReceiveListener.reportProgress. That forwards to notifyProgress and then to transferFragment.onProgressChanged. The same slots arrive through onProgress, which the Kotlin activities override under entirely different names. The two vocabularies contradict each other, so the ambiguity is in the naming, not in the data flow. I am choosing names that state what each slot is and its unit: transferredBytes, progress, speedInBytesPerSecond, estimatedRemainingTimeInSeconds, averageSpeedInBytesPerSecond, totalTransferredBytes. I apply them to the runnable's fields and constructor, to onProgress, notifyProgress and reportProgress in ReceiverActivity, and to the onProgress overrides in ReceiveFilesActivity and ReceiveActivity, including the ReceiveActivity log label that currently says totalTime.

I am keeping the order and types the same so call sites don't need reordering and behaviour doesn't change. Reordering or wrapping the values in a holder object is cleaner, but it touches every implementer, and that belongs in a separate step. Because only names change, any mismatch is silent, so I need to check that the interface declaring onProgress and the fragment's onProgressChanged probably use matching parameter names too. A test should build a ProgressRunnable with distinct values in each slot, run it against a recording listener, and assert that each value arrives unchanged in the same position.